The gesture code calls android.util.FloatMath.sqrt to measure distances and pointer spans. FloatMath is deprecated and no longer usable on newer Android SDK levels, so the library fails to build or run there. Pinch and drag distance calculations should keep working identically on current platforms.

In IGPBaseView, the private distance helper and the two-pointer span helper both compute sqrt(x*x + y*y) through FloatMath.sqrt, which takes and returns a float. The same pattern sits in IGPGestureListener, ScaledImageView and IGPSpriteActivity, and probably in other classes too, so all of them need the same treatment or the build still breaks against a newer SDK. The cause is simply the deprecated FloatMath dependency. The import goes away as well.

The natural replacement is java.lang.Math.sqrt. It works in double, so I widen the float argument implicitly and cast the result back to float so the signatures stay unchanged. Precision only improves slightly before rounding back to float. On current runtimes Math.sqrt is an intrinsic, so the reason FloatMath existed no longer applies. A test should check that distance(0,0,3,4) returns 5f and that a two-pointer span with known coordinates matches.